The upgrade downloader mishandles some failure paths. If the request for the file length returns an unsuccessful status, it silently treats the length as zero and carries on instead of reporting a length failure. The destination file stays open when the download connection fails or has no body. A cancel request from another thread may not be seen. All three should be fixed.

When the length request succeeds, `HttpUpgradeDownloader` reads the content length. When it does not succeed, the else branch just produces 0, and the download goes ahead with a length of zero. A server error should instead end in `RESULT_FAIL_GET_LENGTH`, the same way an `IOException` during that step is reported. The caller then sees a real length failure and can handle it like the other failures, probably including a retry. In that branch I close the response before returning, because the early return skips the normal path where the body is read. I close rather than just log, so the connection is not leaked.

Later, `rdf` is opened before the download request runs. If `execute()` throws, or the response body is null, the method returns `RESULT_FAIL_INIT_CONNECTION` without releasing the file. I add `closeFileQuietly(rdf)` on both paths, matching the normal path that already closes it.

`cancelled` is set from another thread and read inside the download loop, so I mark it `@Volatile` so the loop sees the change. `HttpResumableDownloader` has the same flaws, and I fix it in the same way.

Tests should check three things:
- a non-success length response returns `RESULT_FAIL_GET_LENGTH` and closes the response;
- the file is closed after a failed `execute()` and after a missing body;
- cancelling from another thread stops the loop.